Several selection-dialog call sites in the Pacbase editors check the dialog's return code against the bare literal 0 to decide whether the user confirmed. Comments have to explain that 0 means OK, and the intent is not visible in the code itself. These checks should read as a comparison against the standard JFace OK result, so that they are self-explanatory and consistent. Behavior must stay exactly the same.

In this edit section, the DataElement selection opens a SelectPacbaseCallDialog and the screen-reference selection opens a SelectPacbaseSeveralTypesCallDialog. Each handler compares dialog.open() with 0 and only then reads getSelection().get(0). The first of these checks carries a comment saying 0 is the JFace OK return code. The number is correct, because Window.OK is 0, but it is a magic value. The same pattern shows up in ScreenEditSection, CSLineTreeViewer, FolderCompositionTreeViewer and InputAidDescriptionTreeViewer, including the negated form, dialog.open() != 0. I want all of them to compare against Window.OK. Each file needs the org.eclipse.jface.window.Window import, and any comment that only existed to decode the 0 should be reduced. In this file I keep the part of the comment that explains why get(0) is valid with SWT.SINGLE.

I'm using Window.OK rather than IDialogConstants.OK_ID. The values are numerically equal, but OK_ID is a button ID, and the thing being compared here is the return code of open(), which is what Window.OK represents. It is still worth confirming that these dialog classes do not override open() to return a custom code. That seems unlikely, since they already treat 0 as success. Because the constant equals the literal, the compiled comparisons do not change. Tests that confirm or cancel each dialog in this file should still pass unchanged: a confirm updates the feature, and a cancel leaves it alone.